Sometimes, when a load runs, the order type it sets through the delivery types ends up cleared. The delivery store's first emission, made before any venue exists, clears the order type, and it can land after the load has set it. The load's order type should survive so orders aren't left without one.

In LoadStepRunner, each store subject is chained as flatMapCompletable(DeliveryStep(...)).j(io).f(io). Going by the code comment I'm adding, j(io) puts the subscription on the io scheduler. For deliveryStore.subject with DeliveryStep 8, that makes the first emission asynchronous. That emission happens with no venue yet and clears the order type. Because it runs on io, it can execute after applyDeliveryTypes further down has already set the type. When that happens it wipes the load's value. The ordering problem comes from the subscribe hop.

The fix is to drop j(io) from only that chain and keep f(io). Subscription then happens on the calling thread, so the initial clear runs synchronously before applyDeliveryTypes. The later downstream work still uses io. The other chains keep j(io). I'm not reordering the statements, because the clear still comes from a subscription that would stay asynchronous. Something to check is whether DeliveryStep 8's first pass is cheap enough to run on the caller's thread. A test should run the load with a delivery type present and assert that the order type is still set afterward, repeated enough to expose the race.